The Koin modules that the persistence aggregate pulls in are named inconsistently. Some end in "DI", such as persistenceUserDI and persistenceBriviViaDI. Others end in "Module". A few, such as the media metadata, SydeNia and MiriVel settings modules, lack the "persistence" prefix entirely. The media persistence factory also has a name that reads like a module value rather than a function that builds one. We want these modules to follow one naming pattern, so the aggregate reads uniformly and it is obvious what each include refers to. The set of included modules and their behaviour should stay exactly the same.

Right now `persistenceDI` builds one Koin module by calling `includes` on about fifteen persistence modules, and their names follow no single pattern. `persistenceUserDI`, `persistenceBriviViaDI`, `persistenceAppliancesDI` and `persistenceCameraImagesDI` use a "persistence…DI" form. `persistenceAccountModule`, `persistenceGlobalAssetsModule`, `persistenceJobsModule` and others end in "Module". `mediaMetaDataModule`, `sydeNiaModule` and `miriVelSettingsModule` drop the prefix altogether. There is no technical problem here, only a readability one: you cannot tell from a name whether it is a persistence module, and searching for all of them is harder than it should be.

I am renaming the values where they are declared, in the various hcpersist feature packages, to the "persistence…DI" form. This file then only needs its imports and `includes` calls updated to the new names. The media case needs extra care. `persistenceMediaDI` is built in a sibling file by passing a lambda to a factory currently called `persistenceMediaDIModule`. That factory name looks like a module value rather than a builder, and it sits uncomfortably close to the val it produces. I am renaming it to `createPersistenceMediaModule` so the call site reads as construction. I considered keeping the old names as deprecated aliases so nothing breaks at once. These modules look internal to the app's wiring, though, so a straight rename is probably simpler. Any remaining callers elsewhere still need a check. `otherAssetsModule` keeps its current name in this pass and may need a follow-up.

The order of the `includes` calls must stay as it is, and so must the comments explaining where unimported modules live and the note about `persistenceAppliancesDI` calling `get()` for `ResourceHelperProvider`. The only intended effect is the renaming. `persistenceMediaDI` is annotated `@JvmField`, so Java or other JVM callers that read it by field name are unaffected. Java callers of the renamed modules in other packages, if any exist, would need updating and are worth searching for.

Every declaring file for the renamed modules has to change together with this one, or the build fails on unresolved imports. A test should confirm that the full persistence graph still resolves: a Koin `checkModules` or verify run over `persistenceDI`. That proves every included module is present under its new name and that no definition was dropped or duplicated along the way.